The payment-method picker used during deposits is still wired through the old dependency-injection setup, while the surrounding fragments are moving to Hilt. It also does not talk to the deposit screens properly. Those screens open the sheet with their current payment method, but the sheet ignores it, so it is not shown as selected. When the user taps a method, the deposit screens are not told about the choice through the fragment-result channel they listen on. Migrate the sheet to Hilt, show the passed-in method as selected, and hand the chosen method back to the deposit screens.

Today SelectPaymentMethodsFragment extends the order package's BaseBottomSheetDialogFragment and implements Injectable. It gets an injected ViewModelProvider.Factory and hands it to navGraphViewModels scoped to R.id.nav_funding_deposit. That scope is deliberate: every destination in the deposit graph shares the SelectPaymentMethodsViewModel. On a tap, the fragment calls updateSelectedPaymentMethod on the view model and dismisses. It never reads its own arguments, even though the deposit screens open it with a payment method. It also never sends a fragment result, so a screen that listens for one gets nothing.

The Hilt migration is the structural part. I annotate the class with @AndroidEntryPoint, have it extend Hilt_SelectPaymentMethodsFragment, and drop Injectable and the injected factory. The graph-scoped lookup stays, but its factory becomes defaultViewModelProviderFactory, which under Hilt can build the view model. I also switch the navGraphViewModels import to the androidx.navigation package. I keep the nav-graph scope rather than moving to plain viewModels(). Other destinations in nav_funding_deposit rely on sharing the instance, and a fragment-scoped model would break them. The members injector then loses the factory. Since the Hilt base probably still ends up on the core views BaseBottomSheetDialogFragment, its appManager is set first through BaseBottomSheetDialogFragment_MembersInjector, followed by the controller and the navigation helper. ReferredUsersFragment gets the same treatment, with viewModels() because it needs no graph scope.

For the selection I call viewModel.init with the paymentMethod from PaymentMethodsSelectDialogArgs.fromBundle(requireArguments()) before binding. That way the layout's LiveData bindings render the passed-in method as selected on first draw. One edge case needs a look. Because the view model is graph-scoped, init runs on every onActivityCreated, for example after rotation or reopening the sheet. It has to be fine for init to overwrite the selection with the caller's argument each time. The argument is what the deposit screen currently believes, so that is probably correct, but I want to confirm init has no other side effects. requireArguments also throws if a caller opens the sheet without arguments. Every route into this sheet should therefore go through the generated directions.

On tap I now assign viewModel.selectedPaymentMethod.value directly. I then call setFragmentResult with PaymentMethodsSelectDialog.SelectPaymentMethodRequestKey and a bundle holding SelectPaymentMethodRequestData mapped to a SelectPaymentMethod wrapper, and only then dismiss. Sending the result before dismiss matters, because the listener should see it as the sheet goes away. I keep the shared view model write as well as the result. The graph-scoped readers still depend on it, and the deposit screens use the result. I need to check that the wrapper type goes into a Bundle cleanly, as Parcelable or Serializable, and that the key matches what the deposit screens register.

Some smaller call sites shift to match updated signatures elsewhere. observeError now takes only the view model. FormType.LinkBank and LinkDebitCard take the onboarding flag positionally, still false here, so behavior is the same. In ReferredUsersFragment the controller's lifecycle owner and listener become property assignments, and the epoxy view gets setController. I will also look over any module bindings that supplied the old factory for these view models, since they may need removing.

Tests should pin down three things. First, opening the sheet with a given method shows it as selected. Second, tapping a method sends exactly one fragment result under the request key, carrying that method, and dismisses the sheet. Third, another destination in nav_funding_deposit reads the same selection from the shared view model after the sheet closes. Separately, the ACH and debit card add actions should still navigate to the link forms with onboarding off.